The data-binding base class for the payment product bottom layout marks its nullability with annotations named `e.o0_2` and `e.q0_2`. It is unclear what these are, and tools do not recognise them. Kotlin callers and lint therefore get no useful null information about the view fields, the handler accessors, or the `inflate` and `bind` parameters and results. These markers should be the standard AndroidX nullability annotations, with the same meaning as each current mark, so the class reads like other bindings and callers get correct platform types. Sibling binding classes need the same cleanup.

The class exposes four final view fields: `layoutContainer`, `ivIcon`, `tvTitle` and `tvSubtitle`. It also has an abstract `setHandler` with a matching `getHandler` that returns `mHandler`, and a group of static `inflate` and `bind` overloads that end in `inflateInternal` or `bind(component, view, R.layout.crm_payment_product_bottom1)`. Each of these carries either `@e.o0_2` or `@e.q0_2`, always written fully qualified. The names do not say what they mean, so I have to work out the meaning from where each one is used.

The pattern is consistent. `o0_2` sits on the view fields, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters. These are things a binding never hands out or accepts as null. `q0_2` sits on the handler parameter and return, on the `ViewGroup root` parameters, and on the `Object component` parameters. All of these can legitimately be null. So `o0_2` means `androidx.annotation.NonNull` and `q0_2` means `androidx.annotation.Nullable`. The real problem is that Kotlin and lint do not know either name, so the information is lost.

The fix is a one-for-one substitution with those two annotations. I write them fully qualified, the same way the current markers are. That way I don't need to add or check imports in this file, and the edit stays a pure rename. Some sibling bindings, such as the product compare and defined-icon ones, import the old names and use the short form. There I replace the imports and use `@NonNull` and `@Nullable`. Both forms mean the same thing. I keep each file in the style it already uses, because rewriting every file to one style would add noise to what is only a rename.

I must not change meaning while I do this. Each `o0_2` becomes `NonNull` and each `q0_2` becomes `Nullable`, and nothing swaps. The `@Deprecated` placement next to the return annotation stays as it is. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. I leave them that way rather than guess, since adding `NonNull` there would be a new claim and not a translation. The comments, the layout id and the casts stay exactly as they are.

Other work: the `MainUserItemBinding`, `ActivityProductCompareBinding` and `ActivityAddDefinedIconBinding` classes get the same treatment. So do probably other bindings in the project that still reference the `e` package. I should search the whole tree for `o0_2` and `q0_2` so none are left. I also need to confirm that each module that owns a binding depends on `androidx.annotation`. Otherwise the fully qualified names will not resolve. Once nothing references the old types, they could perhaps be removed, but that needs a look first.

For verification, the key check is that every affected module compiles against the AndroidX annotations. A search for the old names should then come back empty. From Kotlin, `inflate(...)` and the view fields should now appear as non-null types, and `getHandler()` as nullable. A small check that calls `setHandler(null)` and reads the handler back should still work. I don't expect any runtime behaviour to change, because only annotations change.